In the image chooser grid, a picture that has been marked should show a visible coloured frame, and an unmarked one should not. Today the frame barely shows or does not show at all. Each thumbnail is cropped to fill its cell and draws over the small gap around it, and that gap is a fixed few pixels that does not grow with screen density. I want every cell to keep a clear border around its picture, scaled for the screen, so that the marked colour is plainly visible. The chooser test should confirm this on the grid the user actually sees.

GalleryAdapter.getView builds each ImageView with CENTER_CROP and setPadding(6, 6, 6, 6). Those are raw pixels, so on a dense screen the gap is tiny. Without cropToPadding, the centre-cropped bitmap is also not clipped to the padded area, so it can paint across the border. The marked state probably shows through the cell background, so the picture ends up hiding the one thing that tells the user a cell is selected. My fix is to compute the padding from the display density, as the 96dp cell size already does, and to call setCropToPadding(true) so the image stays inside the padding. I prefer this to adding a separate border drawable or foreground, because the background-plus-padding approach is already in place and only needs to hold.

The existing test in ChooserTest calls grid.getAdapter().getView(position, null, grid) and clicks those detached views. That checks the selection logic but never what the grid draws, because those views are throwaway copies. I need the real children instead. I will idle the main looper so the GridView lays out, then click grid.getChildAt(2), getChildAt(1) and getChildAt(2) again. Cell 2 is toggled off, cell 1 stays marked, and the result is still only "/media/1.jpg". The count check of 1000 out of 1001 paths stays.

To check what is actually drawn, I will render a child into an ARGB_8888 bitmap through a Canvas and read the top-middle pixel at y = 1, which sits inside the padding. That needs @GraphicsMode(NATIVE) so that Robolectric produces real pixels. The marked cell should read ChooserAdapter.MARKED and the unmarked one Color.WHITE, which is probably the adapter's unmarked background. This pins down both that the border exists and that the picture no longer covers it.